The dot and area chart renderers have their names the wrong way round. The class called AreaStyle draws individual points, and DotStyle draws filled areas. Each name should match what it draws, so code reads honestly, while every existing chart, including the capital market line scatter, looks exactly as it does now.

The capital market line panel draws the asset scatter with a SeriesRenderer built on AreaStyle, next to the line and the two LineMarkers. That only gives points because the names are crossed. Chart.styleSeries gives it away: PlotType.Dot maps to AreaStyle and PlotType.Area maps to DotStyle. I could leave the names alone and add comments at each call site. But every new caller would hit the same trap, so I'd rather make each class's behaviour match its name and then update the callers.

Once the names line up, this panel has to ask for DotStyle to keep drawing points. The same applies to DetermineAction, VarFrontierPanel, EfficientFrontierPanel, QQPlotAnalysis and CrossPlotPanel. The Chart mapping becomes direct. The PriceStyleEdit choices and the DataGroupSerializer registration order swap so that the visible order stays the same. Saved charts that record a renderer by class name may now load with the other style, so that still needs a look. Tests should pin down two things. PlotType.Dot should produce a DotStyle that draws points. This panel's asset series should still render as separate markers, not a filled area.